When a lap begins and data arrives before the session and lap names are known, the recorder cannot write it anywhere yet. Once more than about 5000 bytes build up in that window, the early bytes are not kept, and the saved lap file comes out short or broken. The recorder should keep every byte that arrives before the names are set and write all of it to the lap file once they are. A test should show that no data goes missing in this case.

SessionRecorder puts incoming data into a byte array of fixed size that starts at 5000 bytes. When the next array would not fit, onDataReceived calls flushBuffer and then copies the new data in with System.arraycopy. The field's comment already admits that a single array longer than the buffer cannot fit. There is a second case: before onSubscribed supplies the session name and lap name, flushBuffer probably has nowhere to write, so bufferLength stays where it is. Two 3000-byte arrays then overflow the 5000-byte buffer, and arraycopy throws instead of copying the second one. The second array, the one that does not fit, is lost.

I could make flushBuffer throw data away or hold a queue of pending arrays. But the simplest fix, which also covers the oversized-array case, is to check the fit a second time after the flush attempt. If the data still does not fit, I grow the buffer with Arrays.copyOf to exactly data.length plus bufferLength. After that the copy always has room. The buffer only grows when the data still does not fit after the flush, so normal recording still runs at the starting size. Growth has no limit, but a long wait before the names arrive is unusual. I will rewrite the field's comment to describe this growth.

The test builds a recorder with SessionRecorder.create, using a SessionManagerImpl and a connector. It calls onLapStarted, feeds two 3000-byte arrays, and only then calls onSubscribed with session "s" and lap "lap". It finishes the session and waits with Host.runUntil until the file under LapFileStore.getSessionDir for that lap is exactly 6000 bytes long. Writing probably happens on an executor, so the test polls rather than checking the file straight away.